In the skill-drawing routine, the local variable holding the width of one skill-light frame has a vague name ("temp"), which hides its meaning. It should be named for what it is, so readers can follow the sprite-sheet slicing without decoding it. Behaviour must stay the same.

drawSkill treats skillLight as a strip of square frames laid side by side, as the comment before it says. The frame width is therefore taken from the image height. That value sits in a local called tempW, and it is used for both the source x offset (i times the width) and the source width in drawRegion. The name "temp" says nothing about its role. I rename it to frameW so it matches the comment and reads naturally where the frame index is multiplied by it. I leave the height argument as skillLight.getHeight() because height is a separate concept, even though the value is equal. The stray MainActivity.getScrMgr().getAppTimer() call, the loop bound of 3, and the anchor constant are outside this rename, so I leave them alone.

The variable is local to the method, so nothing else needs to change. Any test would only confirm that drawing output is unchanged. Each of the three frames should still be cut at the same offsets.